When someone starts a new chat before the saved chats have finished loading at startup, the chats from earlier sessions are lost. They never appear in the list, and the next save deletes them from disk. A chat made early should instead join the ones read back, with the list kept newest first, and nothing saved earlier should be deleted just because it had not been read yet.

At startup, `init` reads the kept flows and then the saved chat names and conversations. It installs them with `conversations.compareAndSet(emptyList(), …)`, so they only land if the list is still empty. If a send has already added a conversation, the compare fails and the saved chats are dropped silently. Meanwhile `refresh()` calls `store.save` on whatever the list holds, and that save deletes chats that are missing from the list. So an early send goes beyond hiding old chats: it wipes them from disk.

I'll replace the compare-and-set with `update`. It merges the conversations made meanwhile with the saved ones and sorts the result by descending `timestamp`. This way neither side wins and the order matches what the user expects. I'd rather not block sending until the read ends, because the merge keeps the UI responsive. `refresh()` must not save while the saved chats are still unread, so I'll gate it on a flag that is set only after the merge. Any refresh that was skipped during the read has to happen somewhere, so I'll call `refresh()` once the flag is set. That persists the merged list, including the chats made during the read.

The store's `load` also needs a look. If a value is saved while its file is being read, the older value read from disk shouldn't overwrite it in the cache, so the newer one should stay. A test should save a chat with one view model and then start a second one on the same directory. It should send before that second model's read finishes, restart, and check that both titles are there, the later one first.